ChannelUser still exposes its name and display name through Java-style getName()/getDisplayName() methods, and toJson() is declared to return a nullable object even though it always builds one. Callers now read the contact.ChannelUser name and display name as Kotlin properties and expect a non-null JSON result. ChannelUser should match that.

Today ChannelUser keeps a private `name` field and overrides `getName()` (final) and `getDisplayName()` as functions that both return it. Its `toJson()` is declared `JSONObject?`, yet it always creates a `JSONObject` and returns it, even when a JSONException leaves it partly filled. Other code, such as the contact display-name helpers, now reads `contact.name` and `contact.displayName` as properties. So the contact.ChannelUser interface probably declares `name` and `displayName` as vals, and the function overrides no longer match.

I'll make `name` a `final override var` with a private setter. Subclasses still can't change it, and the protected constructor can still assign it. `displayName` becomes an overriding getter that returns `name`. I'll tighten `toJson()` to a non-null `JSONObject`, which the body already guarantees. The explicit `getName()` then goes away, because it would clash with the property's generated getter. Any remaining subclass or caller using `getName()`/`getDisplayName()` as Kotlin calls still needs checking. A test should pin down that `displayName` equals `name`, including when it is null, and that `toString` gives "<no user>" for an empty name.